HomeFragment keeps its ApiClient in a field called requestPresenter. That name says "presenter", which this class is not, and loadMainData then copies the field into a local variable named apiClient. So the same object goes by two names. ApiClient also keeps a lastTag field that execute writes on every call, but it is probably never read. The field should carry the name of what it holds, the dead state should go, and request behaviour should stay exactly as it is.

Today HomeFragment builds an ApiClient in onCreateView, passing the activity and itself as callback, and stores it in requestPresenter. loadMainData then assigns that field to a local apiClient before creating the ApiService and calling execute with the tag "getMobileAppMainData". The local alias exists only because the field has the wrong name. I'll rename the field to apiClient and drop the alias, so loadMainData uses the field directly. The class Javadoc and the comment on loadMainData both name requestPresenter, so they need the new name too. Otherwise they would point at a field that no longer exists.

In ApiClient, execute stores its tag in lastTag before enqueuing. The tag that onResponse compares against is probably passed along through the callback, not read back from lastTag. I still need to search for any reader of lastTag before I remove the field and its assignment. The order stays the same: onCreateView still builds the client before loadMainData can run. Nothing observable should change. A test should check that loading main data still shows the dialog and that onResponse still receives the "getMobileAppMainData" tag.